The test suite has grown overlapping tests that check the same behaviour more than once, which makes it slower to read and maintain. For the LAN login guard, the tests should be trimmed to one that still proves the essentials. A block must land on one peer only and leave other peers free, and a new code must lift it.

The guard tests have two cases. The first sends ten wrong codes from 10.0.0.5 and expects the next attempt to return 300_000, even with the right code. It then checks that 10.0.0.6 is not blocked, advances the clock by 300_000 and sees the block expire. The second already covers several things. Wrong codes spread over time never block, and wrong codes cut by `pass` never block. Ten wrong codes from 10.0.0.7 make the right code return a positive wait, and `clear` lifts that wait. So the first case mostly repeats the blocking path of the second, and I can drop it.

Its one check that matters beyond that is that another peer is unaffected. I am keeping it by moving the 10.0.0.6 assertion in the second test to after 10.0.0.7 is blocked. That is a stronger spot, because it proves isolation while a block is actually in force, and it still proves that pass-interrupted failures never block. The exact five-minute length and the expiry by elapsed time lose their direct assertion here. I should check whether anything else pins those down. The companion test files are being trimmed in the same spirit.